Across the S12AD condition and layout classes, code keeps casting results that are probably already typed: adapter lookups, service lookups and channel-info map entries. These casts clutter the code and may raise redundant-cast or unchecked warnings. Remove the unneeded casts without changing behaviour.

In attachTo, OptTempInternalUseCondition casts the result of allocatable.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It also casts the entry it fetches from getS12ADinfor() by the "S12AD" plus Level0 channel key to ArrayList<ADinformation>. The same pattern repeats in the SSM and GSM composites and in the other conditions, along with casts on Activator.getInstance().getService(IMessageService.class). My reading is that these APIs are probably already generic: getAdapter and getService probably return the requested type, and getS12ADinfor probably returns a map whose values are already the matching list type. If so, the casts add nothing but noise and unchecked warnings, and dropping them leaves behaviour the same.

The thing I need to confirm is that the declared field types still match what the map actually holds. s12adInfo and s12adchannelinfor must be able to take the map's value type without a cast, or the build breaks. That is why I'm removing the casts and not keeping them with warning suppressions. The null-check idiom allocatable.getClass() stays. So do the instanceof guards and the lookup keys. Because nothing at runtime changes, the build plus the existing behaviour is enough to verify the change: a clean compile with fewer warnings, and the same channel lists loaded for a given Level0 channel.